The rewarded ad that ConsentManager loads is held in state named consentStatus/consentStatusFlow, and its readers use names like gdprPreference and isGdprAvailable. Nothing about it is consent or GDPR, which misleads anyone reading the watch-ad code. The names should say that this is the loaded rewarded ad.

ConsentManager holds a MutableStateFlow<RewardedAd?> called consentStatus and exposes it as consentStatusFlow. loadAd clears it to null, and RewardAdLoadCallback sets it on a load or clears it on a failure. The settings code reads it to enable the watch-ad preference, to build the title count from rewardItem, and to show the ad on click. The naming is the only problem. I'll rename the pair to rewardedAd and rewardedAdFlow, keeping the same type and the same StateFlow exposure, so behaviour does not change. A wrapper type or a separate status enum would be more than this needs.

Every reference has to move together: the load callback, PreferenceClickHandler, SettingsFragment, StateCollector (where isGdprAvailable becomes isAdLoaded and the stale adLoaderFlow comments get fixed), ConsentCollectCoroutine's parameter, and the test helpers and assertions. The tests should still pin down three things: the field is null after a failed preload, it holds the exact loaded ad, and it clears after dismissal so the preference disables.